The sort detail adapter keeps its own second reference to the list it was built with, and its data-refresh override clears and refills that list by hand. This duplicates state the base adapter already holds and can drift from it. Refreshing should still fill the same list in place and leave the current highlight alone.

Today `SortdetailAdapter` saves the constructor's list in an `items` field. `setNewData` then clears it and adds the new entries, unless the same list is passed back, and calls `notifyDataSetChanged`. That copies what the base adapter's own data list already gives us. It also means a null list passed to the constructor makes `setNewData` throw on `items.clear()`. I want to drop the field and hand the work to `BaseQuickAdapter.replaceData`, which is probably meant for exactly this in-place refill plus notify. Calling `super.setNewData` is the wrong choice, because it would swap the list reference instead of refilling the original.

I still need to check what `replaceData` does when given the adapter's current list, and when the constructor got null. It probably skips the clear for the same list, and the base class may substitute an empty list for null. The highlight stays as it is, since the selected position is not touched in this override. A test should check that after `setNewData` the constructor's list instance holds the new items, that the selection survives, and that passing the adapter's own list keeps its contents.